The gallery screen binding base, and the other binding bases with it, still extends the project's own bindingcore.BindingBase. They should sit on the standard AndroidX data binding base class instead. That way they follow the library's lifecycle and can drop the custom base.

GalleryScreenBaseBinding currently extends bindingcore.BindingBase. It holds nested bindings such as actionBarBinding and xpBinding, which the subclass invalidates and executes along with itself. The sibling bases (TextBaseBinding, PhotoCardBaseBinding, TripleListBaseBinding, LottieXpBaseBinding and others) are moving to androidx.databinding.ViewDataBinding. This one has to move too, or the nested bindings would mix two base types. For this file that means swapping the import and the superclass and nothing else. The fields and sBindingVersion stay as they are.

The real work falls on the concrete subclass. ViewDataBinding's mapBindings takes an extra leading argument and an IncludedLayouts parameter rather than IncludeSpec. It also makes setVariable and onFieldChange abstract, the way the other concrete bindings now implement them. The gallery subclass's constructor and its super call still need a check against the new parameter order. A test should inflate the gallery screen and confirm that the nested bindings still rebind.